Several test portlets repeat the same three lines to hand off to their next render step with one render parameter: build a render URL, set the parameter, pass it on. We want that hand-off to be a single call per portlet, so the tests read as checks rather than URL plumbing.

In CreationTimePortlet, after asserting that the session creation time falls between start and now, the portlet creates a render URL from the response, sets "created" to the creation time as a string, and calls next(response, url). NewPortlet, InvalidatePortlet, GetAttributePortlet and PortletFilterSingleInstancePortlet do the same with "step" set to "2". Each of them imports PortletURL only for this purpose. I will add a protected static overload next(response, parameter, value) to TestPortlet. It builds the URL and delegates to the existing next(response, url), so the NEXT/END output stays identical.

Putting the helper in the base class fits better than a per-portlet utility, because every caller already extends TestPortlet. Each portlet then makes one call, and the PortletURL import goes away. Callers that need several parameters can still use the URL overload. No new test is needed. The existing multi-step portlet tests should still pass, which shows the client receives the same next URL with the parameter set.